Starting the call timer from the page, and then stopping it, can fail if no meet screen has been opened yet in this process. The timer's banner updates appear to depend on state that only gets set up when the meet screen is created, so a timer started early probably crashes. Starting and stopping the timer should work whether or not a meet screen has ever been opened. The log-mask filtering also needs test coverage so that masked levels stay out of the log file.

In BelrazoMeet, the static mainHandler is assigned only partway through activity creation. A comment there notes that setBannerText and setUpMeetView post through this handler. The static timer paths that the page reaches through belrazoStartCallTimer and belrazoStopCallTimer probably also end up in code that uses mainHandler. If the page starts a call timer before any BelrazoMeet has been created, the handler is still null and the first tick probably throws. Moving the assignment to a static field initializer that uses the main looper means the handler exists as soon as the class loads. That is better than adding null checks at every call site, which would silently drop banner updates.

The new test starts the timer with the current time and advances one second. It then stops the timer and advances one more second, so both a tick and any work after the stop run with no activity ever created. The test passes if nothing throws. The assignment in the creation path must go, along with its comment. Otherwise it would overwrite the handler on every creation and break the point that the handler is set once.

While in this test class, I also want to pin down log masking. The test clears the log files and sets the mask to 0, so a level-4 message must not appear. With the mask set to 1 << 3, a level-3 message must appear as "<W/page> a warning" in UcaLog0 under the files directory, and a level-2 info message must not. The mask goes back to 31 in a finally block so later tests are not affected.